Several view binding classes look up their child views through `R.ViewIds` (and in at least one case `R.Ids`), under both `sollelin.release.R` and the local `R`. Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The dialog and fragment screens that depend on them, such as the customer asset detail dialog, need to bind as before. Every such lookup should point at the standard resource ID class, with no change in which views are required or in what order they are checked.

In `bind`, the customer asset detail binding walks through eight views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`, and on the first null it breaks out so that `id` names the view that was not found. The IDs come from a nested class called `ViewIds`, on `sollelin.release.R` for most views and on the local `R` for `lstLine` and `tilSearch`. The standard place for view IDs is `R.id`, so `ViewIds` is most likely the cause of the failure. I still need to confirm that no such nested class exists.

The fix is to change only the nested class name to `id` and leave each qualifier as it is. The code seems to hint at tidying things up by putting every lookup on a single `R`. I won't do that, because the two `R` classes may give different values for the same name, and that would change which view gets found. The order of the lookups and the early break stay the same, so the first missing view is still the one reported. The same mistake appears in the sibling bindings: unit attachment search, sales person, depreciation assigned, associate, duplicate, and the invoices fragment. The invoices fragment uses `R.Ids`, and its comment mentions `R.Ids` and `ViewIds`, so that comment has to be corrected as well. More bindings that are not listed here probably need the same fix, and a project-wide search for `ViewIds` and `Ids` should find them.

A test should check two things. Inflating each affected layout with all of its views present must bind successfully. Removing a view must fail with that view's ID name, and when several views are missing, the first one in lookup order is the one named.